The class holding a promotion's or step's "animation" settings is named Animation2. The name hints at a second animation type and says nothing about what the class holds. Give it a name that describes its role as animation settings, so code that reads it is easier to follow.

Animation2 is a small holder parsed from an "animation" JSON object. It stores an optional type and a duration, and AnimationUtil reads it to build entry and exit animators. StepPromotion and PromotionStep each parse one of these in a try block and expose it through getAnimation(). PromotionOverlayView2, BaseOverlayView, Tooltip's show and appear, WMPromotionObject.shouldAnimate and AnimationUtil's finished map all pass it around. The "2" suffix says nothing about what the class is. I'll call it AnimationSettings, which matches its own doc comment. The rename touches the class and its constructor.

This is a pure rename with no change in behaviour. In StepPromotion I change the field, the construction from the "animation" JSON and the getter's return type. The other users follow the same way, including the import in WMPromotionObject and the javadoc link in Tooltip. There is no new logic to test, so compiling is the main check. It is still worth searching for leftover references in strings, reflection or ProGuard rules.